The running-time voice prompts say the wrong duration. The milestones for 60, 100 and 120 minutes currently announce 30, 60 and 90 minutes. Each announcement should state the minute count its prompt name refers to, so runners hear their real elapsed time.

In voiceText, the branches for "g_time_mid_60", "g_time_mid_100" and "g_time_mid_120" return messages saying 30, 60 and 90 minutes. The number in each key clearly names the milestone. The texts look shifted by one slot, or copied from a different set of thresholds. The fix is to make each returned string say the minute count in its key (60, 100 and 120) and leave the rest of each sentence as it is. I could instead rename the keys to match the texts, but the keys are probably tied to audio assets or trigger logic elsewhere. Changing them could break callers, so the text is what I correct.

The neighbouring branches I can see already match their keys, such as g_time_pri_15. Whatever picks these keys probably still needs a look, to confirm it fires them at 60, 100 and 120 minutes. A test should call voiceText with each of the three mid keys and check that the returned string contains the matching minute count.